The dialog fragment base classes declare the `params` argument of `initCustomView` as `@Nullable`. Subclasses override it without that annotation, which mismatches the base signature and produces nullability warnings. Make the contract match how subclasses actually implement it, consistently across all the dialog bases.

Today `CommonDialogNoDelFragment` declares `initCustomView(@NonNull View contentView, @Nullable ViewGroup.LayoutParams params)` as abstract. The sibling bases share the same declaration: `CommonDialogFragment`, `FullSheetDialogFragment`, `CommonBottomSheetDialogFragment`, `CommonBottomSheetDialogFragment2` and `AutoBottomSheetDialogFragment`. Subclasses such as `IntroDetailBottomSheetDialogFragment` override it as plain `initCustomView(View v, ViewGroup.LayoutParams params)`. That mismatch is the friction. I could annotate every override instead, but there are probably many subclasses. The annotation also documents nothing the overrides rely on. Dropping `@Nullable` from the bases is the smaller, uniform fix, and once it is gone the `androidx.annotation.Nullable` import is unused, so it goes too. I keep `@NonNull` on `contentView` because the base always passes a real inflated view.

This is not a behavioural change. Whatever value the base passes for `params` is still passed, and implementations that may see null should still guard for it. I still need to check the call sites in each base to confirm nothing downstream relied on the annotation. The goal is that the project compiles cleanly with all overrides untouched. A test only needs to confirm that each dialog still inflates and calls `initCustomView` as before.